Several of the Robolectric test classes for the driver app each carry their own private copies of the same helpers: reading a TextView's text, following the activity a screen starts, writing a small JPEG, building the local server's base URL, fetching a page from that server, running one app request and checking it answers 200, and driving an order to completion. The copies have drifted apart: one fetch decodes bodies as ISO-8859-1, another as UTF-8, another returns raw bytes. Each class should use one shared set of helpers, and each caller should decide how to read a fetched body. A settings test in the mine screen suite also needs to stop moving on while the mine tab's requests are still in flight.

Today MineTest defines text, follow, jpeg, base, get, call and completeOrder privately at the bottom of the class. BalanceTest has its own text, follow, get and probably more along the same lines, and DriverJoinTest has its own jpeg and builds the server URL by hand in driverType. They all extend AppTestBase, which already owns the server and waitUntil, so that is the place for these helpers to live once, as protected statics or instance methods where they need the server port.

The real snag is get. MineTest's version reads the body and returns it as ISO-8859-1 text, so the avatar check can look for the JPEG magic as the characters \u00ff\u00d8, and assertPage then re-encodes that string to bytes and decodes it again as UTF-8 to find the Chinese page title. BalanceTest's version returns UTF-8 text directly. DriverJoinTest's returns bytes, and it is passed a relative path, so it probably prepends the base URL itself. There is no one string charset that serves all callers, so the shared get returns the raw byte array, and every caller picks its decoding: MineTest's avatar check wraps the bytes in an ISO-8859-1 string, assertPage and BalanceTest's withdrawal detail page decode as UTF-8, and DriverJoinTest checks the first two bytes directly after passing base() plus the stored path. That also removes the odd round trip through ISO-8859-1 in assertPage.

The shared get keeps the same contract otherwise: it asserts a 200 response code with the URL as message and reads the stream fully. base keeps returning the loopback address with the server's port and a trailing slash, and driverType in DriverJoinTest can build its URL from it instead of concatenating the port itself. The jpeg helpers differ in size, 16 by 16 in MineTest and 8 by 8 in DriverJoinTest; the tests only check for a JPEG header, so a single size should do, though I want to confirm nothing depends on the dimensions. BalanceTest keeps its own text overload taking a View, which doesn't clash with the Activity version moving up. Once the helpers move, the subclasses drop the now unused imports: Bitmap, JsonCallback, BaseJsonEntity, the stream and HttpURLConnection classes, Consumer and okhttp3.Call.

Separately, the settings test in MineTest waits until the user name reads 张师傅 and then taps the settings button. The name showing only means one answer has arrived; other requests the mine tab starts may still be running or have callbacks queued on the main looper, and probably land after the test has moved on to the settings screen and change what it observes. I want a helper that waits until the app's OkHttp dispatcher has no running calls and the main looper is idle. The client the app uses sits in a static CLIENT field of RequestCall, so reading it by reflection and polling its dispatcher's runningCallsCount together with the shadow looper's idle state inside waitUntil is the least intrusive route, without touching app code.

For verification, the moved tests should pass unchanged in behaviour: the avatar fetched from the server still starts with the JPEG header, each browser page still contains its h3 title, the withdrawal detail page still contains the amount, bank, card number and holder name, and every DriverJoinTest picture still starts with 0xff 0xd8. The settings test should become stable across repeated runs, since it no longer races pending requests. The other files that use these helpers need the same review.